The list adapters are built on several separate base classes that each give the per-row binding method a different name (bind, onBind, bindView, b, and others). One shared recycler base is wanted so every adapter, including this hot-word grid, binds rows the same way.

This hot-word grid extends BaseRecyclerAdapter from app.base and fills each row in bindItem, given an ItemViewHolder. It reads the tv_text and iv_img views through holder.itemView. Sibling adapters extend other bases from app.adapter and base, and their hooks go by different names. Keeping so many near-identical bases means every change has to be made in each of them. The shared recycler.BaseRecyclerAdapter declares an abstract bindItem(ViewHolder, Object, int) and binds rows through data binding. For this file, that means switching both imports and changing the holder type from ItemViewHolder to ViewHolder. The method name already matches, so the body can stay as it is.

The body still reads holder.itemView. I probably should confirm that recycler.ViewHolder, built from a ViewDataBinding, exposes a usable itemView. I also need to check that this adapter's constructor and any layout ID still fit the new base's (Context, int) constructor. The new base also needs a look for placeholder rows: it passes a null item when position is past dataList. The cast to HotWord would succeed on null, and the later field reads would then fail. A test should confirm that binding a HotWord still sets the text and the image, and that clicks still reach itemClickListener with type 0.